The sensor and calibration status message classes, including ChangeSensorMessage, do not build cleanly. Their constructors call an initialization hook under an unclear name. Their Void signal streams rely on bare null-returning lambdas. They should compile and set up their alert streams reliably.

Right now the ChangeSensorMessage constructor stores sensorSource and then calls createObservables3(). That name is unclear. It probably does not match the setup hook that StatusMessageBase exposes, which is most likely createObservables(). I'll switch the call to that name, though I still need to confirm the exact name in the base class. The same call appears in every sibling message class, including CalPendMessage, CalWaitMessage, NoTransMessage, TransErrorMessage, WarmUpMessage, MaxSgMessage and DeadBattStatusMessage, so I'll change all of them together.

The second problem is in helpers like whenSensorErrorAbsent and the merged "cleared" stream. They are declared to return Observable<Void> but end with map(m -> null) or map(v -> null). A bare null leaves map's result type entirely to inference. In chained or nested positions, such as inside Observable.merge arguments, that can infer Object instead of Void. Writing (Void) null pins the type everywhere without changing behaviour, because each matching measurement still emits exactly one null signal. The filter conditions themselves stay untouched. A compile check plus a test that each stream emits on the intended statuses would confirm nothing else moved.